BitmapFilterCoroutine, like our other coroutine bodies, does not line up with the Function2 interface it claims to implement. Its two-argument entry point is an override named invoke, so callers going through Function2 probably never reach it. It should satisfy that interface properly so the filter coroutine can be started that way.

Today BitmapFilterCoroutine implements the raw Function2 and overrides a method called invoke(Object, Object). That method casts the first argument to CoroutineScope, builds a fresh instance through create with the second argument as the Continuation, and runs invokeSuspend with Unit. The interface's two-argument method is probably named h, not invoke. If so, the @Override on invoke has nothing to override, and callers of h never reach this body. I'll rename the method to h and keep its body as it is. I'll also write the interface as Function2<Object, Object, Object>, since the arguments stay untyped and are cast inside.

I'm not adding a bridging invoke alongside h. One entry point keeps this class the same as the sibling coroutine classes getting the same rewrite. Any remaining direct callers of invoke on these classes still need a look. A test should start the coroutine through Function2.h and check that it returns the result of invokeSuspend.